The paywall footer's parameters have misleading names. The error state is passed as a bare `e`. The callback that runs when the user taps the product's CTA is called `cancel`, but it actually starts a purchase. Anyone reading the footer or its caller can easily wire or review it wrongly. Rename these so the code says what the button really does, and leave the behaviour unchanged.

Right now `PaywallFooter` takes `e: PaywallError` and a `cancel` lambda. When `e` equals `PRODUCTS_ERROR`, the button label is Retry and the click calls `retry`. In every other state the label is the product's `ctaText`, or Loading while there is no product, and the click calls `cancel`. In the caller, `PayWallScreenContent`, the lambda passed as `cancel` checks for an Activity and then sends the purchase. So the name says the opposite of what happens. I rename `cancel` to `buy` and `e` to `error`, and I update the comment that says "calls cancel" to match.

Callers use named arguments, so `PayWallScreenContent` has to switch to `error =` and `buy =` at the same time. Any other call sites, previews or tests that name these parameters probably need the same edit, and I still need to check for them. I am not touching the enable condition. The redundant `if (...) true else false` could be simplified, but that is a separate cleanup and this is meant as a pure rename. A test should pin down the existing behaviour. On `PRODUCTS_ERROR` the button is enabled, shows Retry and invokes `retry`. With a product and no such error, a tap invokes `buy`. With no product and no error, the button is disabled.